When the ZVT TCP/IP communication with the payment terminal fails with an exception, or when a TLV message is displayed successfully, the transaction flow misbehaves. Failures should return a communication error instead of a stale or undefined result. The processing loop should stop in both display cases instead of hanging on.

Right now, when Comm.get() throws an ExecutionException or InterruptedException, the code only prints the stack trace. It then returns _Result[0], which still holds whatever was in it before. A caller can't tell a communication failure from a real terminal response. I'll set _Result[0] to ERR_EFTCOM in both catch blocks so every exception path reports a defined communication error. I'm not folding the two catches into a multi-catch, so the structure stays as it is.

In the TLV branch, IsRunning = false sits only inside the failure case of DisplayTLVMessage. So when the message displays fine, the loop keeps running and the transaction probably never finishes. I'll move the assignment after the if block so both outcomes stop the loop, while the error message and NackErrorCode = 0xFFF5 still apply only on failure. The PrintID jobs that follow still get sent. A test should check that an interrupted or failed future returns ERR_EFTCOM, and that a successful TLV display ends the loop.